Several live-preview methods name their local variables `temp`, `tempInfo` and similar, so a reader cannot tell what the value holds without tracing it. A clear example is the step-and-clamp helper for the rate progress. Give these locals names that say what they hold, and keep the behaviour exactly the same.

In `getProgress`, a local called `temp` holds the rate moved by 10, up or down depending on `isUp`. It is then clamped into 0..100 and returned. So it is the progress value the method returns, and `temp` hides that. Renaming it to `progress` makes the method read as what it is. The same vague naming turns up around the live-preview code: a stored PreChannel record, and maps of P2pInfo per channel keyed by device IP. Those get descriptive names in the same pass so the code stays consistent.

This is a rename only. The arithmetic stays the same: step by 10, cap at 100 with `<=`, floor at 0 with `< 0`. The boundary cases 95 going up to 100 and 5 going down to 0 stay as they are. Each variable is local to its method, so no callers are affected. A test should pin the existing outputs, for example that 95 up gives 100, 5 down gives 0 and 50 up gives 60, to confirm nothing shifts.